The receipt row field `isTitle` is named like a boolean, but it holds the header text for the row, and the adapter uses it as that text. Anyone reading the adapter or the row class is misled. The name should say what the field holds, with the same behaviour on screen.

Today `ReceiptRow` stores a `String isTitle` and exposes it through `getIsTitle()`. In `ViewReportAdapter.onBindViewHolder` that string is put into `holder.appName`, and any non-blank value makes the row a header unless it is a divider line. So the value is really the header's text, and the boolean-looking name sits badly next to the real booleans `isChallan` and `isLine`. I am renaming the field, the constructor parameter and the getter to `headerText` / `getHeaderText()`. I am not adding a separate boolean flag, because the blank-or-not check already carries the meaning and a second flag could disagree with the text.

The adapter's two call sites and its header comment have to follow the rename, and so does the class Javadoc. Callers pass the value by position to the constructor, so they probably do not change, but I need to search for any other `getIsTitle` users. Behaviour stays the same: blank and null still produce a non-header row. A test should check that a non-blank `headerText` renders as a header with its text in `appName`.